The HttpTaskManager listener callbacks for loading success and failure take a per-request id as their first argument. Handlers generally want to know which kind of load finished, not which request instance. Callbacks should pass the command id and the loading type instead.

Right now the listener interface inside HttpTaskManager declares onHttpLoadingSuccess and onHttpLoadingFailure with requestId first, then commandId, the LoadingInfo and the result or error. The unique request id is rarely useful to listeners. What they usually branch on is the command and the kind of load, and the loading type is only reachable by digging into loadingInfo.getLoadingType(). I am dropping requestId and passing commandId first, then loadingType as a plain int, and updating the javadoc to say it mirrors LoadingInfo.getLoadingType(). I keep loadingInfo in the signature so handlers that need more detail still have it.

Both methods stay int, int, LoadingInfo, data. That means existing implementations still compile, but their arguments silently shift meaning: what was commandId is now in the first slot, and loadingType arrives where commandId used to. So every implementer and every call site in the project needs a look, even though the compiler will not flag them. A test should check that a completed request reports its own command id and a loading type equal to its LoadingInfo's.